The Bluetooth receiving code no longer lines up with the current state and progress APIs. A receiver should still be asked to confirm the incoming file, with its name and the sender's name, and should see receiving progress as a percentage, the same way the sender side does.

Today the receiver executor maps a disconnected session to BleState.WaitConfirm, passing the sender as a `device` argument. But WaitConfirm now takes `senderName`, the name the other states, the controller and the test already use. For ReceivingProgressUpdate it calls `progressPercent(progress)` as a free function. The sender executor is moving to `progress.progressPercent()` on the progress object, so the receiver should use that same extension-style call. One shared helper keeps the percentage rule in one place and keeps both screens consistent. A local copy would let the two drift apart.

The rest of the mapping stays as it is. Closed still maps to Closed, and an Unknown connection error still carries the sender name. A test should check three things. A waiting session yields WaitConfirm with "report.pdf" and "Phone". A progress of 91 out of 200 bytes shows as 45, so the percentage rounds down and is not rounded to nearest. An Unknown connection error gives ConnectionError("Phone") and closes the session.